Two problems in inference handling. A task waiting for a result can stall for the full timeout even when it has already finished. And an inference that is looked up but never displayed is still stored as the current one, so later shown lookups try to hide something that was never shown.

In the waiting code, the task logs and then calls wait(20000) with no check of done_ first. If the worker sets done_ and notifies before this thread reaches wait, the notification is lost. The thread then sleeps the whole 20 seconds, and that is probably why some tasks stall. I will check done_ before waiting and keep the existing check afterwards, which still logs "--- TIMED OUT" and forces done_ to true. A while loop would also cover spurious wakeups. But the current code already treats any wakeup with done_ unset as a timeout, so I am keeping that behaviour and only closing the missed-notify window.

In the lookup path, currentInference and currentInferenceSetId_ are set even when showInference is false. The next shown lookup then hides an inference that was never on screen and loses track of the one that really is. I will update both fields only when showInference is true.

Tests should pin down two things. A task completed before its waiter arrives must return at once. A hidden lookup must leave the stored current inference unchanged.